The reply-sharing flow on the topic detail screen can crash. If the user leaves the screen while the share image is still being built, the app crashes when it tries to show the preview popup. The app also crashes if a topic has fewer than two options. A separate problem affects paging. When loading a later page of replies fails, the page counter stays advanced, so the next load-more skips a page. Sharing should degrade gracefully instead of crashing, and a failed load-more should retry the same page.

Today the share path launches a GlobalScope coroutine that downloads the avatar, QR code and reply images, then builds a TopicShareView. Inside the builder it repeatedly casts `activity` to TopicDetailActivity and force-unwraps `topicBean`, off the main thread. This happens at a point where the fragment may already be detached, so `activity` can be null. It then indexes `optionList[0]` and `[1]` directly, which throws when fewer than two options exist. After the build it posts to Main and calls `ShareImageShowPopup(activity!!, view)`, which crashes if the user has navigated away during the download.

I'll read `topicBean` once before launching the coroutine, while the fragment is still attached. The builder then works from that local value, and the cast stops depending on lifecycle state later. The option titles should use `getOrNull` with an empty-string fallback, so a topic with zero or one options still renders, just with a blank side. I also need to update the comment to match. On Main, showing the popup should go through `activity?.let`, so a detached fragment skips it quietly. `dismissProgressDialog()` still runs first in either case, and I'd want to confirm it tolerates a detached fragment. I'm not restructuring away from GlobalScope here; that's a bigger lifecycle change than this fix needs.

For paging, `onFail` currently only finishes refresh and load-more and shows the message. Presumably `pageNum` is incremented before a load-more request, so a failure leaves it one ahead. I'll decrement it when `pageNum > 1`, which keeps the first page from going below one. Tests should cover a failed load-more followed by a retry requesting the same page, and sharing a topic with fewer than two options.